The call log detail screen's view model cannot be created by Hilt. Its constructor takes two plain CoroutineDispatcher parameters, the call log repository, the saved-state handle and several other dependencies, but the class is not registered as a Hilt view model. Nothing tells the graph which dispatcher belongs in those two slots. I want it built through Hilt like the other calls and settings view models, with both dispatchers resolving to the app's IO dispatcher.

CallLogDetailViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view-model factory does not know about it. It also takes a SavedStateHandle, which Hilt supplies only for classes marked that way. Two parameters are bare CoroutineDispatcher: defaultDispatcher, which defaults to Dispatchers.IO, and ioDispatcher, which is passed on to BaseLineViewModel. An unqualified CoroutineDispatcher is ambiguous in the graph, and Dagger does not use Kotlin default values, so the default does not help. I'll annotate the class with @HiltViewModel and put the project's @DispatcherIO qualifier on both dispatcher parameters. The sibling view models (SharedCallsViewModel, CallLogViewModel, LineActivationViewModel) get the same qualifier, so they all resolve the same binding. I'll keep the Dispatchers.IO default so that tests or other code constructing the class by hand still compile.

The other constructor-only dependencies still need checking, probably including MessageAgent with its default instance and NetworkCallbackManager. Each needs a binding, because Dagger ignores the default and will fail at build time if any is missing. The screen that hosts this view model also needs to fetch it through a Hilt-aware path. A test should confirm that the graph compiles and that the view model obtained through Hilt gets a working SavedStateHandle and the qualified IO dispatcher for both parameters.